The shared multi-type list adapter has fallen out of step with the classes around it. It still imports the base activity from its old package and reads renamed members: the group item's title, the preview item's title and the progress row's text view. Because of that it no longer builds. On the feed manager screen, a recycled switch row can also push the new row's checked state into the rss it showed before, which silently flips another feed. Click handlers also need a single place on the adapter to announce inserted, removed or changed row ranges.

The adapter picks a screen by viewType and casts host to that screen's object, then binds per case. Several cases read members that, as part of this wider cleanup, now have different names. The group picker case sets the row title from groupItem2.label. The suggestion case writes suggestItem.text into ProgressItemHolder's binding.label. The preview case uses previewItem.name. The base activity import points at app.base. I am aligning all of these with the new names: base.BaseActivity, GroupItem.title, PreviewItem.title and the progress binding's target view. These are pure renames at the call sites. The selected-background logic for groups and the startPosition marker visibility for previews stay as they are.

The behavioural fix is in case 5, the rss rows of managerActivity. The existing comment already explains that the switch listener is replaced on every bind so it points at this row's rss. The problem is the order. setChecked(rss1.isCheck()) runs first, while the switch still carries the CheckChangeListener from whatever rss the holder showed before. If the recycled switch's state differs from the new row's value, that stale listener fires and writes the new row's state into the old rss. Swapping the two calls means the listener for rss1 is attached before the state is set. Any callback that fires then concerns rss1 itself, with the value it already holds, so it should probably be a no-op in effect. I will check that CheckChangeListener kind 0 only writes the state to the rss and has no side effect, such as a toast or a save, that would be unwelcome during a bind. I am updating the comment to say the listener is set before the switch.

I also considered clearing the listener with null before calling setChecked and then re-attaching it. That works too, but it needs three calls where two suffice. Attaching first already stops any write to the wrong object, so I am keeping the simpler ordering.

For row notifications, the click handlers currently have to reach into the adapter themselves to report inserted, removed or changed ranges. I am giving the adapter a public final notifier built with this, of type app.recycler.AdapterNotifier. That gives handlers such as ItemLongClickListener, which already receives the adapter, one object to call. That class has to exist in app.recycler with a constructor that takes the adapter, and its methods need to forward to the RecyclerView.Adapter notify calls. I still need to look at which handlers should move over to it, and make sure none of them keeps a stale position after an insert or removal.

Other places need the same renames. The rest of the project has to compile against base.BaseActivity, and GroupPickerDialog builds this adapter as MultiTypeAdapter(2, this) over its items list, so GroupItem must really expose title. The same goes for PreviewItem.title and the progress item binding's target view. Any other reader of the old names will break at build time, which at least makes them easy to find.

A test should bind an rss row into a holder that previously showed a different rss with the opposite checked value. It should then assert that the earlier rss keeps its value and the new one shows its own. It should also check that group, preview and progress rows show the expected text from the renamed members, and that notifier calls reach the adapter's registered observer with the right ranges.